While a recording is paused, the audio read loop spins at full speed. Each time round it checks the stop/pause flag and goes straight back, so a CPU core stays busy for the whole pause. Separately, finishing a recording can fail to mark the end of the stream. This happens when no encoder input buffer frees up in time. Pausing should be cheap, and ending should always deliver the end-of-stream marker.

In the read loop, when `recorder.stopRequested` is set the code just does `continue`. That is a pure busy-wait. It burns CPU and battery for as long as the pause lasts. I could block on a monitor or condition that resume signals. But the loop only has a flag to look at, and adding a wait/notify pair would also mean touching wherever the flag is cleared, which I haven't audited. Parking for 10 ms with `LockSupport.parkNanos` before each recheck is the least invasive fix. The only cost is up to about 10 ms of extra delay on resume. A spurious wakeup from parkNanos just means an early recheck, so that's harmless.

At the end of recording, the code does a single `dequeueInputBuffer(500L)` and takes the returned index as it is. If every input buffer is still held, because the encoder is blocked on undrained output, the index is negative and the end-of-stream buffer never gets queued properly. I'll loop instead. While the dequeue returns a negative index, I call `recorder.drainEncoder()` so the encoder frees input, then retry. That loop has no upper bound. I still need to check that drainEncoder always makes progress and cannot hang a dead codec forever. A test should pin down two things: a paused recorder does not spin, and end-of-stream is queued even when all input buffers start out busy.